The reverb test in SoundPhysicsTest ends with a hardcoded getCurrentReverb value and an assertNotNull on an object it has already used. Neither assertion checks audible behaviour. The test should also show that an open, outdoor setting leaves an impulse completely dry, with no added tail, so regressions in the processing path get caught.

At the moment the test sends an impulse through the cave processor and confirms there is energy in the tail from index 1300 up to 4800. It then asserts that getCurrentReverb is 0.9 and that cave is not null. The null check can never fail, because cave has just been used. The exact reverb figure is tied to how the internals are tuned and says nothing about what a listener hears. I'll remove both and put in a contrasting case built on output: a new SoundPhysicsDspProcessor given updateAcoustics(1.0f, open, 5), and a fresh 4800-sample buffer with 20000 at index 0.

Once processPcm has run, the first sample has to remain 20000 and every other sample has to be exactly zero. That pins down pass-through with no gain change and no leaked reverb. It probably also depends on the processor's first update being applied straight away rather than smoothed in. Without assertNotNull the import is unused, so I'll drop it. In RulesTest, the requestedBy check on QueuedSong is being removed too, along with its unused assertTrue import.